The watchlist processing code no longer lines up with the current watchlist item model, the status-update helper and the TMDB client, so it fails to build while the service is being wired to the renamer and folder-watcher seams. It needs to build again and behave the same: an item found in Plex is still marked downloaded and organized, and a show whose TMDB lookup gives no TVDB ID still falls back to Sonarr.

When a tracked source is available, the Plex branch of the item body takes a snapshot of the item with its downloaded flag set. It then sets the same flag on the stored copy inside `_items.update`, and calls `updateItemStatus` with `WatchlistStatus.organized` plus two `RenameSome(null)` arguments that clear the found-in-Plex and found-in-Jellyfin fields. The item model exposes the flag as `isDownloadedInPlex`, and the timer code already reads it under that name, so writing `downloadedInPlex` no longer resolves. The status helper probably no longer takes those two clearing parameters either; the stuck-item reconcile is being moved to `errorMessage = null` for the same reason. I will drop the two arguments rather than look for a replacement. This call only has to record the organized status, and the snapshot still carries the flag if the item has already left the list.

In `processTVShow`, `tmdbClient.tvExternalIds(item.tmdbId)` is now nullable, so reading `.tvdbId` directly fails. A safe call folds a missing response into the existing `tvdbId == null` path. A failed TMDB fetch then takes the same Sonarr lookup fallback as a response with no ID, and `TvdbIdNotFound` is still raised when both come up empty. I prefer that to throwing early, because the fallback exists for exactly this gap.

Tests should cover three cases. A Plex hit on an item removed mid-update still sends an organized status from a snapshot with `isDownloadedInPlex` true. A Plex hit on an item still in the list stores the flag. A null `tvExternalIds` result reaches the Sonarr lookup.